The invitation tests still carry leftover debugging: printlns of the next started activity, a loop dumping WeChat log lines, and a pay-by-WeChat check that only polls the server's pay type. The finished and cancelled detail pages are never opened, so nothing checks what a user sees there. The two expired-token tests can race the logout. The tests should assert real outcomes: each detail state's layout, that a WeChat pay request is actually attempted from the native and web pay paths, and that an expired token logs the user out before the login screen is checked.

Right now the fresh-tab detail test creates two invitations and opens both from the fresh list: the unpaid one with address 2 and the awaiting-confirmation one with address 1. That leaves the finished and cancelled detail layouts (cl_finish, cl_cancel) with no coverage. The cancel test checks the coin deduction through the API, reading getTTradeLogs from detail(id), and never looks at the page. So I want each state seen on screen. I mark the first invitation finished through the server-side InviteApi.finish helper, passing an attendee mobile. The fresh tab should then hold one row, whose detail shows "待支付". The history tab's only row should show "已完成", with the address, the coin usage, "实到人数", "1人" and the phone masked as "138****1111". cl_dzf must stay hidden there.

The "待确认" assertions don't vanish. They move into the cancel test, which already opens that row before cancelling. After both cancellations I open history row 1 rather than row 0. Row 0 is probably the newer, unpaid cancellation. Row 1 is the confirmed one with address 1, where coins were actually deducted. On that page I expect "扣除招生币", "2.0", "共8.0" and "￥0.0". These are the same 2 and 8 the removed trade-log check asserted, but now read from what the user sees. I also switch the raw performClick calls to the existing click helper so these taps match the rest of the file.

The WeChat pay check is the awkward part. Polling until payType == 2 only proves the server recorded the choice, not that the app handed anything to WeChat. The printlns show getNextStartedActivity was tried as a signal, and it isn't a reliable one here. Under Robolectric no WeChat app is installed, so the SDK's sendReq fails and logs under the tag "MicroMsg.SDK.WXApiImplV10" with a message starting "sendReq failed". I'll count those entries through ShadowLog in a small helper. I wait until the count is exactly 1 and only then assert the pay type, so the ordering is deterministic. The Intent import and the inline ShadowLog loop go away.

The web bridge test gets the same treatment. First I assert the list WebView's last loaded URL ends with "#/pages/invitation/list", so the bridge I pull comes from the right page. After the Alipay pay I replace the println with assertNull on the next started activity. Then I clear alipayStr and pay again, expecting exactly one WeChat request. The count is cumulative, so this also proves the Alipay call didn't reach the WeChat SDK. That relies on ShadowLog being reset between tests, which I believe Robolectric does, though it's worth confirming.

For the two expired-token cases, the logout probably happens asynchronously when the 401-style response arrives. Calling Host.next(LoginActivity.class) straight away can run before the redirect. I'll wait until is_login turns false, then check the login screen. The old trailing assertFalse becomes redundant.

Other test files are being changed too, but this file only needs the InviteApi and ShadowLog imports and the new counting helper. The resulting tests should pin down several things: the finished and cancelled pages render their own sections with the masked phone and the coin figures, a WeChat pay attempt produces exactly one SDK request, an Alipay bridge call starts no activity and no WeChat request, and an expired token clears login before LoginActivity opens.